On the withdrawal screen, when loading the balance and account details fails, or when the withdrawal request itself fails, nothing tells the user. They should get a short message each time. Also, when the Alipay account is chosen, leftover bank details from an earlier choice should be cleared.

In TiXianActivity, the observer that loads balance and account info has an empty onError, and so does the observer for the withdrawal submission. Either failure is silent: the screen just sits there and the user cannot tell whether the money request went through. Likewise, the branch that picks the Alipay account sets zhifuId, bindType and account, but it leaves bank11 as it was. A bank value from an earlier selection can probably survive and get used or shown later.

I'll put a short Toast in each onError. I'm using Toasts rather than a dialog because they are lightweight and fit a quick failure notice. For the loading failure I use mContext, and for the submission failure mActivity. The submission message tells the user to check the result later, because a network error does not prove the withdrawal was rejected on the server. In the Alipay branch I reset bank11 to an empty string. A test should force each observer to error and check the Toast appears, and should check that switching to Alipay leaves bank11 empty.